Logging across the pay UI and related modules runs through several separate Logger types imported from different packages. The checkout error screen should log through the shared core analytics logger instead, so that all pay code writes logs through one consistent interface.

Right now TarifficatorCheckoutErrorViewModel takes a Logger imported from a local logging package. It collects its state in viewModelScope and calls logger.d with the CHECKOUT tag from PayUILogTag to log the title and text of the checkout error screen. The comment there notes that StateFlow skips values equal to the current one, so an identical state repeated is logged only once. Other files in the same pass swap their Logger imports from assorted packages over to the one in com.yandex.plus.core.analytics.logging, so this view model has to move too, or its injected dependency won't match.

The shared Logger seems to name its debug method debug, not d, so I'm renaming the call along with the import. Logging behaviour should stay the same: same tag, same message, same collection. Whoever builds this view model has to provide the new Logger type, which probably needs checking in its DI wiring. PayUILogTag.CHECKOUT must work as a tag for the shared Logger, which also needs a look. A test should confirm that one debug call goes out per distinct state, tagged CHECKOUT.